The recitation model uses misleading names. The comma-separated list a recitation carries holds sura (sowra) ids, not ayahs, yet everything that reads or updates it talks about "ayahs", including the favorites code that adds and removes suras. Two other fields have confusing names as well: the one called url probably holds a category, and the one called folder holds a host name. This makes the favorites and playback code hard to follow and easy to misuse. The names should say what they hold, and favorites must behave exactly as before.

addSora and removeSora in this loader read the favorite's comma-separated list through getAyahs, change it, write it back with setAyahs, and store the result in the soraId column of the favorites table. The values are plainly sura ids: the local list is called sowr, the argument is soraId, and the comments talk about sora ids. The only thing wrong is the name. I am renaming the Recitation field and its accessors to sowar, getSowar, setSowar and getSowarList, and the first and last helpers to getFirstSowra and getLastSowra. I am also renaming url to category and folder to hostName. That is a better fix than adding sora-named aliases next to the old ayah ones, because two names for one field would keep the confusion alive.

The logic in this file stays exactly the same. addSora still skips duplicates and sorts as strings, so "10,2" stays "10,2" until getFavorite re-sorts it on read. removeSora still removes the first match and deletes the whole row through removeFavorite when the list becomes empty. Because setSowar stores the string the same way setAyahs did, callers that check the returned string for "" still work.

Every caller has to move to the new names. That means SowraClickListener, FavTouchListener, SowarListFragment, PlayerController, DownloadTask (which passes hostName to buildStreamUrl), ReciterRulesTest, and any other code that reads url or folder. All of them still need a look. The existing tests should pin down that calling addSora twice with "36" on "1,2" stores "1,2,36", and that the favorite readers still list their sura strings unchanged.